The card feed's "more" link has no destination when a card's URL is not a web address. A card pointing at an app link such as ellelio://x gets no jump page, so tapping "more" does nothing. Such cards should open their own URL as an app intent, while plan, record and web cards keep their current destinations. The feed rules test should state this.

In FeedRulesTest the test feeds four cards through CardFeedPresenter. It checks that the first becomes a ReadPlanListPage, the second a ReadRecordPage, and the third a WebPage carrying "https://example.org/more". For the fourth card, whose URL is the custom-scheme "ellelio://x", it asserts that jumpPage is null. That null pins down the gap: any URL that is not http(s) is dropped. I want the rule to be that a card always follows its own URL, using a WebPage for web links and a FeedItemPage wrapping an intent for everything else. I'd rather not special-case the scheme. The presenter's mapping still needs a look to confirm it builds a FeedItemPage whose intent data is the card's URL. If it doesn't, that is where the behaviour has to come from.

For the test, I rename the method to moreGoesToPlansRecordsOrTheCardsUrl. I replace the null check with a cast to FeedItemPage and compare intent.getData().toString() to "ellelio://x", which also fails loudly if the page type is wrong. The assertNull import becomes unused and goes, and FeedItemPage gets imported. The other three assertions stay as they are, so the plan, record and web mappings stay guarded against regressions.